ReviewViewModel still reaches coroutine and state machinery through project-local wrappers: a generic StateFlow type for its loading flag, ScopeProvider.viewModelScope for its scope, and CoroutineLauncher.launch with a null context and a bare numeric flag for the initial load. The other view models are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. ReviewViewModel should match them, so that its types and launch calls are explicit, readable and consistent with the rest of the codebase.

Right now loadingFlow is typed as a plain StateFlow, even though the class owns it and treats it as its mutable loading flag. The scope used to build uiState comes from ScopeProvider.viewModelScope(this). The extras-empty branch of the constructor starts MultiStepSuspendLambda (tag 12) through CoroutineLauncher.launch(scope, null, block, 3). That trailing 3 is unclear on its own. Reading it as the "use default context and default start" mask is probably correct, and it matches what BalanceViewModel, StaffQueueViewModel and ActionDispatcher2 are switching to.

I'll retype loadingFlow as MutableStateFlow and take the scope from ViewModelKt.getViewModelScope(this). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so there is no null or magic mask to interpret. I'm not keeping a thin wrapper, because the other view models call the library directly, and a wrapper would keep the mask ambiguity alive.

The behaviour I want to keep: the load launches only when the extras map is empty at construction, and initialState is still built before the first combination. Anything that assigns or reads loadingFlow still needs a look, to confirm it compiles against MutableStateFlow. A test should build the view model with empty extras and check that exactly one load starts. With non-empty extras, no load should start. In both cases uiState should expose the initial state immediately.